Two problems in the gallery grid. A row that scrolls off and is reused for another photo sometimes loses its loading spinner: the old, stale decode finishes and hides the progress bar while the new photo is still loading, so the cell looks blank. Also, the decode thread pool is never shut down, so its threads outlive the gallery screen. The spinner should stay until the current photo arrives, and the pool should stop when the screen goes away.

Each row decodes its bitmap on a BitmapWorkerRunnable running in a fixed pool of five minimum-priority threads. When decoding finishes, the runnable posts a PostBitmapWorkerRunnable to the view. The runnable passes an enabled flag that is true only if the ImageView's current task, from getBitmapWorkerRunnable, is still this runnable. That flag already stops a stale bitmap from being drawn on a recycled row. The progress bar, however, is hidden no matter what. So when a row is reused, the old task's completion clears the spinner that belongs to the newer task.

I'll make the hide conditional. The progress bar is hidden when the post is enabled, or when the ImageView has no current task at all, meaning nothing is loading and a leftover spinner would just stay stuck. I'll check the current task on the UI thread rather than rely on the flag alone, because the task can be swapped or cleared between the worker posting and the post running. I'll also update the comment in the worker so it matches this behaviour.

For the pool, the adapter is the wrong place to own its lifetime, since it has no teardown hook. I'll make the service field package-visible so GalleryActivity can shut it down when it is destroyed. That shutdown in GalleryActivity still has to be written. A test should recycle a row to a new image before the old decode finishes, then check that the spinner stays visible until the new decode posts. It should also check that destroying the activity shuts the executor down.